The mob element code is full of redundant literal casts, such as (int) (1), (double) 1.25f and (float) 10. They make simple values like stack counts and AI ranges harder to read. I want them written as plain typed literals across the mod elements, with every entity behaving exactly as before.

In the Battlecube element, the projectile renderer builds its glowstone-like item with new ItemStack(Items.field_151114_aO, (int) (1)). The ranged attack task is built with (double) 1.25f and (float) 10. Each cast only restates a type the literal can carry by itself. There is one subtle point: (double) 1.25f widens a float. Since 1.25 is exactly representable in binary, writing 1.25 as a double gives the same value. So I can write 1, 1.25 and 10.0F without changing the arguments the constructors receive. Priority 1, the 20-tick interval and the 10-block range all stay as they are.

The same cleanup belongs in the sibling elements, such as Blinded, Relddir, Stranger and the EA procedure. That way the style is consistent everywhere. In the EA procedure, the int counts are compared against 2 and 5, and it does not matter whether those are int or double. The comment there about widening to double should go once those casts are gone. The other elements still need a look for similar casts. No behaviour changes, so a test only needs to confirm that the code compiles and that the entity AI and drops work as before.